The disk item renderer keeps its model in a field called `md`, which tells a reader nothing about what it holds. Give it a descriptive name so the render path is easier to read and maintain. Rendering behaviour must not change.

The renderer creates one `ModelDisk` instance as a package-private field named `md`. The render method uses it after pushing the matrix, rotating by -25 degrees on X and scaling by .5, and calls its `render()` between a nested push and pop. The terse name forces a reader to look up the declaration to learn that it is the disk model. Renaming it to `diskModel` makes the call site explain itself. This is a straight rename. The GL transform sequence and the push/pop nesting stay the same, so nothing drawn on screen changes.

The field has default access. Other classes in the same package could refer to `md`, so I need to search the project for outside references and update them along with this file. No new behaviour comes in, so there is no logic to test. A compile of the whole project, plus a look at the held item in-game to confirm it still draws, is enough.